The presenter behind the electronic IOU detail screen exposes the IOU id through an accessor with an unexplained "2" suffix, getIouId2. Every caller in the contract detail view has to use that awkward name when it loads contract info, opens documents, contracts or evidence, and hands a compressed image to the evidence screen. The name suggests a second or alternate id where there is only one. It should be exposed under a plain, unambiguous name. Every caller should keep working with the same id and the same behaviour.

Today ContractDetailView reaches the IOU id through host.getIouId2() in six places. These are the refresh path in refreshIfNeeded, loadDetail, the compressed-image callback that calls IouNavigator.openEvidenceImage, the PDF item click that calls presenter.openDocument, the contract item click, and the evidence item click. The presenter method simply returns its iouId field, so nothing about the value is special. The "2" in the name has no clear meaning, and it invites the question of which id is the "first" one.

I am renaming the accessor on ElecBorrowDetailPresenter to getIouId and updating every call site. I am not adding a second method and leaving the old one behind as an alias, because that would keep the confusing name alive and give two ways to read the same field. The method still returns iouId unchanged, so refresh, loading, document opening, contract opening and evidence opening all receive exactly what they did before. The rename should stay purely mechanical. I leave the needsRefresh handling and the unchecked host.getIouData() call in the evidence click as they are.

Other files probably call getIouId2 as well, for example ProcessActionView, which the comments mention. The host type that ContractDetailView talks to, possibly an interface, likely declares the method too. I need to search the whole project for getIouId2 and update each occurrence, or the build breaks. I also need to check that no other getIouId overload clashes with the new name. A test should confirm that loadDetail and refreshIfNeeded pass the presenter's iouId to loadContractInfo with the correct show flag, and that the click handlers forward that same id.